The search results map is missing behaviour the search screen relies on. When the camera settles, markers in the newly visible area should re-cluster without blocking the UI, and only the latest camera position should count. Tapping a parking result marker should select it and open that result on the screen. Redrawing results for a query should show the destination and the filtered markers without losing the user's current selection. The screen also needs to know which results area the map was last fitted to.

The search screen already cancels the controller's previous `clusterJob` on camera idle, reads the visible bounds from the map projection and launches `updateVisibleClusters` in its scope. It also treats the controller as the place where marker taps and result rendering are handled. None of these members exist on the controller yet. The controller does hold the pieces I need: `searchViewModel` (a `SearchParkingFragment?`), `boundsList`, `clusterItems`, `selectedItem`, `selectMarker`, `updateDestination` and `updateSearchResults`. So I am adding thin members on top of them rather than new state.

`listener` is a property backed by `searchViewModel`, so there is one reference to the screen and not two that could drift apart. `focusedBounds` is just the last entry of `boundsList`. `renderResults` keeps the current selection by reading the id of the selected `ParkingMarkerItem` and looking it up again in the new results. It passes the query's filters and `Pair(null, null)` for price.

In `updateVisibleClusters` I copy `clusterItems` on the calling thread, so the check on `Dispatchers.Default` does not iterate a list the main thread may change. I call `cluster()` only if some marker lies inside the bounds. Because `withContext` is cancellable, a job the screen has cancelled should stop before it clusters.

`onClusterItemClick` returns false for anything that is not a parking marker, so the default handling still applies there. It still consumes the tap when no screen is attached. The result it shows comes from the view model's current results, not from the marker.

Tests should pin down that:
- a non-parking item returns false;
- the selection survives `renderResults`;
- nothing is clustered when no marker is visible;
- a cancelled job never clusters.